The app can't be run through its Wi-Fi setup flow in the Robolectric harness. The phone has no simulated Wi-Fi, and the new camera has no access point to talk to. We need the harness to provide both, reset per run, so the add-camera-over-Wi-Fi path can be tested end to end.

Right now AppHost.start clears CameraListActivity's static lists, resets the tab-setting flag, reloads StandInCamera, and then builds MainFrameworkActivity. None of that gives the setup screens anything to scan or join. The setup flow needs a camera hotspot answering where ConcurrentMode.CAM_AP_URL points. It also needs a phone radio that sees that hotspot plus the home and office routers, and that reports itself on the home network. So before the activity is built, I start CameraAccessPoint and call PhoneWifi.setUp. CameraAccessPoint.start throws IOException, and a harness that can't open its access point is unusable, so I rethrow it unchecked as IllegalStateException rather than forcing every test to declare it.

CameraListActivity now gets a DevicesLoaded flag in place of its CameraList.isEmpty() check, because an emptied list may need rebuilding. Since that flag is static, AppHost has to reset it along with the lists; otherwise a second run in the same JVM would skip loading saved devices. Tests should pin down a full setup that saves the camera and its password, and a second setup in one run. They should also cover refusing an empty router password, and a camera that never shows up on the LAN.